The payment handlers use a utility class dedicated to MD5 for their signing. Signing is now meant to go through one shared signing utility, and the ABC handler has to move onto it. Otherwise it keeps depending on a helper that is being replaced, and the way the handlers sign requests stays inconsistent.

Right now the ABC handler builds its signature string from the request JSON, appends "&" and the configured md5Key, and calls MD5Utils.md5Upper on the result. It then puts the outcome into requestJson as "sign". The HNRCB handler also uses MD5Utils, for both request signing and response verification. Both handlers are moving to SignUtils, and there its methods are named per algorithm, such as signRequestParamsWithMD5 and verifySignWithMD5. So I'm switching the import, and the call becomes SignUtils.md5Upper. The signing string, the key lookup and the try/catch that logs "获取签名失败" all stay exactly the same.

The one thing that matters is that SignUtils.md5Upper returns the same uppercase hex digest that MD5Utils.md5Upper returned. If it doesn't, every ABC request signature changes. A test should pin this down by hashing a known input and checking it against a fixed uppercase MD5 value. I also need to check for any remaining references to MD5Utils elsewhere before that class goes away.